BlinkTimer reports a missing `extraImage` through a call on a class with an unclear name, `HRSPUUsawaBqrXVxBvei.b6FkhaNTognn1NjV5fk1mozbXqO5K`. Readers can't tell from that call what it does. It should report an uninitialized property through the standard Kotlin runtime helper instead, consistent with the other classes in the project. This makes the failure path readable and keeps it from depending on an opaque helper.

Today both `onTick` and `onFinish` read `this.this$0.extraImage`. If it is null, they pass `TextFilter.apply("")` to `sALAwmV3lKKolpv` on an unclearly named class, then `throw null`. Otherwise `onTick` makes the image visible and `onFinish` hides it. The null branch is the late-init access guard, so the natural replacement is `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. It takes the same message argument. I'm doing the same swap in the click listeners (`checkNotNullParameter`) and in DataLoader (`CollectionsKt`, `ResultKt`, `Function0`, `Continuation`), so this file should follow the same convention.

I keep the message expression and the trailing `throw null` exactly as they are. The helper always throws, and the compiler still needs the explicit throw to see that the branch ends there. The only other change is the import. What a test should pin down: calling `onTick` or `onFinish` while `extraImage` is unset throws `UninitializedPropertyAccessException`, and with an image set, the visibility toggles between VISIBLE and INVISIBLE.